The nearby-stores favorite test runs the push worker with `runBlocking` on the main thread. Work that the closed screen left running on the main looper therefore never gets a turn while the worker runs. The favorite sync can race or hang, and the test is flaky. The worker should run while the main looper keeps turning, so pending screen work finishes first and the assertions on the backend favorites are reliable.

Right now the test calls `runBlocking { push.doWork() }` straight from the test thread, which is the Robolectric main thread. While that call blocks, nothing idles the main looper. Anything that starring or unstarring queued on the main thread cannot run until `doWork` returns, probably including writes that a now-closed screen still has pending. The worker can then read stale state, or it can wait on something that needs the main thread, which deadlocks. Either way the later check of `server.backend.favorites("ann")` against "nearby", or against empty, becomes timing-dependent.

I'll add a small helper that starts `doWork` on another thread via `CompletableFuture.supplyAsync` with `runBlocking` inside. Meanwhile the test thread keeps calling the existing `settle`, which idles the main looper through `shadowOf(...).idle()` inside `compose.waitUntil` until the future is done, and then returns `result.get()`. Reusing `settle` means the 10-second timeout applies here too, so a stuck worker makes the test fail instead of hang. I considered just idling the looper once before `doWork`, but that doesn't cover work the worker itself causes to land on the main thread while it runs. Both `doWork` call sites should use the helper so that adding and removing a favorite are both checked against a settled backend. The assertions stay the same: `Result.success()` and the backend favorites contents.